On the home screen, looking up the user's current address can crash the app when the geocoder returns an address with no feature name. When no address comes back at all, the loading spinner stays on screen indefinitely. Both cases should be handled so the app stays usable.

The address-building code takes the first address line and drops the leading feature name by checking `addressString.contains(address.getFeatureName())`. `String.contains` throws on a null argument. The geocoder can hand back an Address whose feature name is null, so that call crashes the app. The simplest fix is to guard the null before calling `contains`. When the feature name is missing there is nothing to strip, so the full first line is kept as-is. I don't need any other fallback.

The second problem sits at the end of the method. It saves the address JSON, sets `AppInitialization.latlong` and calls `callCuisineApi()`, but only inside its if branch. With no else, the progress dialog that was shown earlier is never dismissed on that path. I'll add an else that calls `Utils.dismissProgressDialog()`. On the success path I'm relying on the cuisine call to close the dialog, which is probably the case but worth confirming. Tests should cover a null feature name, a feature name that appears at the start of the line, and the failure path where the dialog must close.